When the exception manager receives an EJBException that wraps no underlying exception, it fails with a NullPointerException instead of turning the error into the usual generic system error. Such exceptions should be handled like any other EJB failure, so users get the normal error report.

Today the EJBException branch of ExceptionManager reads the message and class name straight from getCausedByException(). An EJBException can be built with only a message, or with no cause at all. In that case getCausedByException() returns null, and the branch throws a NullPointerException before it ever builds the AgriException. Whatever error handling sits above then sees that NullPointerException rather than a system error.

I will fall back to the EJBException itself when there is no cause, and read the message and class name from whichever exception applies. The AgriException still gets ERRORE_SISTEMA_GENERICO and the EJBException as its cause, so what callers receive does not change. I prefer this to skipping the message entirely, because the wrapper's own message and class are still useful to log. A test should pass an EJBException with no cause and check that an AgriException comes back carrying the generic message.